On the create-post screen, once an audio recording is ready the user cannot record a new one until they discard the old one. Starting a new recording should simply replace the ready one. Also, after a failed upload the audio status label should again show the correct state, so the user can retry with accurate information.

Right now iniciarGrabacion returns early when grabando or audioListo is true. A finished clip therefore blocks any new recording, and the user has to discard it first, which is an extra step for no reason. The recorder probably deletes the old file before it records again, so the only guard I need is against overlapping recordings. I keep the grabando check and drop the audioListo one. The method then sets grabando to true and audioListo to false, so the old clip stops counting as ready the moment the new recording starts. I still need to confirm that the recorder really overwrites or deletes the old file and that no code elsewhere expects a discard step first.

In the upload failure callback the text, photo and audio are kept and actualizarComandos runs, but estadoAudio keeps whatever the upload flow last put there. I reset it the same way the ready state does elsewhere. If audioListo is true it shows post.audioListo plus formatTime(duracionAudio) and the closing parenthesis, and otherwise it shows post.sinAudio. Tests should cover recording twice in a row with no discard, which should give one new clip, and a failed upload both with and without audio, checking that the label matches.